The camera helper does not build against the real libraries the app depends on. It refers to Bugsnag metadata, the Google Analytics tracker and event builder, and app resources through short, unclear class and method names such as com.bugsnag.g, analytics.h and Res.Strings, and these do not match the published APIs or the app's generated resource class. The goal is for the helper to compile and behave as before, with the same crash metadata, analytics events, toasts, spoken messages and LED images, written against the libraries' documented names so the code can be read and maintained.

Right now the helper does three kinds of external work. It reports caught camera failures to Bugsnag with a metadata object filled under a "More Data" tab. It sends analytics events when a movie or preview request is aborted because the camera is busy, and when a preview has started. It reads strings and drawables for toasts, text-to-speech, the LED image, the output folder name and the date format. All three go through names I can't resolve: com.bugsnag.g with a method a, a tracker typed as analytics.h whose event builder is e.a_2 with chained a/b/c/a calls, and a Res.Strings / Res.Drawables holder. None of these match what the libraries publish or what the build generates, so the file won't compile, and it is hard to tell what each call does.

The calls map one-to-one onto the documented APIs. The Bugsnag object is MetaData, and the three-argument call that takes a tab name, a key and a value is addToTab. The tracker type is Tracker, its send method takes a built hit, and the builder chain is HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue, ending in build. The order of the chained calls already shows the category, action, label, value sequence. Resource references become R.string and R.drawable with the same resource names. I'm keeping the fully qualified names inline rather than adding imports. That keeps each replacement local and avoids clashes with anything else in the file's import list.

I'm renaming rather than rewriting. The event strings stay exactly as they are, including the misspelled "start_preivew_method", "start_preivew_abort" and "start_preivew_done". Existing analytics reports probably group on those values, and correcting the spelling would split the data. The same goes for the Bugsnag keys such as "flash_mode", "wb_mode" and "getExpComp". The "takemov_method" event that the recorder path sends on abort also stays as it is. Changing what gets reported is a separate decision.

A few edge cases need care. In the picture-size handler, sizes can be null, and the null value is still passed to addToTab. That call has to accept a null value the way the old call did. The flash, white-balance and scene handlers show a toast that combines a resource string with the current mode, and only the resource lookup changes there. The preference resets and the in-memory mode handling stay exactly as they are now.

Other parts of the project need the same treatment. setActivity gets its tracker from MyApplication, and the accessor I expect there is getAppTracker. I need to check what the application class actually exposes. The camera controller has the same Bugsnag pattern, and the activities extend an unclear support class and use the same tracker type, so they need the matching library names as well, such as AppCompatActivity and getSupportActionBar. While wiring MainActivity I also need to check that the LED view goes to the helper's LED setter and not to setSurfaceView a second time. Otherwise the LED image swaps in this file never fire.

For verification, the main check is that the project compiles against the declared Bugsnag, Play Services analytics and support library versions. Beyond that, a test should pin down that a busy-camera abort sends an event with the same category, action, label and value 1 as before, and that a preview start sends the "preview" action. It should also confirm that a forced setParameters failure produces a Bugsnag notification whose "More Data" tab has the expected key. The LED should switch between red_led_on and green_led_on around a capture.